The SDK's preferences store is opened in several places, each spelling out the file name and mode itself, and the settings file is re-read on every config lookup while the ad settings keep their own cache. Stored data and config values should come from one shared source.

Today AppUtil has its own private prefs helper that opens AppUtil_OuterAccess.PREFS with MODE_PRIVATE. getNewDeviceId, setIsOpenJrttData and getIsOpenJrttData use it, while getToken and setToken in AppUtil_OuterAccess open the same file inline. PREFS is package-private only so AppUtil can reach it. I'll move the helper into AppUtil_OuterAccess, next to the constant, as a package-private prefs(context), and make PREFS private. AppUtil then calls that helper and loses its own copy. Going the other way, keeping the helper in AppUtil, would leave the name constant in one class and the helper that opens it in another. The store name and mode stay "hand_sdk" and MODE_PRIVATE, so existing device ids, tokens and flags still load.

In the same pass, getConfig becomes synchronized and caches the loaded Properties. A null read is not cached, so a missing file is tried again on the next call. CacheHandler's private cache then reduces to a call to getConfig. Tests should check that the device id survives across calls, that isOpenJrttData defaults to 0 and round-trips, and that the token round-trips. They should also check that getConfig returns "" for a missing key or an unreadable file and returns the real value once the file can be read.